The registration-ticket detail screen no longer builds. The shared activity base class, the network callback interface and the screen-size helpers were renamed across the app, and this screen still uses the old names for its load, failure and loading callbacks, its loading and confirm dialogs, the per-build "remember this hospital" switch and the dp-to-pixel conversion. The screen should compile against the current shared code and behave exactly as before. That means showing the ticket, marking it read when appropriate, cancelling with a confirmation, and loading the hospital's registration rules.

Right now the activity implements the data callback through onDataLoaded and onDataError. It closes its spinner with dismissLoadingDialog, opens it with showLoadingDialog, asks before cancelling through showConfirmDialog, and converts the 15dp margin with Utils.dpToPx. When a detail loads, it saves pid and hid if rememberHospital is set. The base class now offers showLoading(String), dismissLoading, showAlert with the same title, message, ok, cancel and listener arguments, and a set of build switches read from manifest meta-data. The hospital switch is now multiHospital, so rememberHospital no longer exists. The callback interface now names its methods onSuccess and onFailure. None of the old names resolve any more, so the fix is to follow the renames and keep the behaviour the same.

This is a mechanical rename, so I'm not restructuring anything. The main activity callback becomes onSuccess and onFailure, and each still dismisses the loading dialog first. The mark-as-read condition, !bRead && !fromGuahao, stays as it is. The cancelCallback and hospConfCallback anonymous classes get the same method renames. The confirm dialog before cancelTicket becomes showAlert with identical strings and the same OnAlertSureClickListener. The margin uses DensityUtils.dpToPx with 15.0F, which needs a new import. I'm keeping the Utils import, since the class probably still uses other things from it; that needs a quick look.

One trap is in cancelCallback. Its showLoading() override implements the interface's no-argument showLoading, and it wants to call the activity's showLoading(String). Before the rename the target was named differently, so an unqualified call worked. Now that both share the name, Java finds showLoading as a member of the anonymous class first. That stops the search at the inner class, so the one-argument call would fail to compile. I'll qualify it as RegisterResult.this.showLoading. dismissLoading and showToast inside the callback need no qualifier, because the anonymous class declares nothing with those names. In the activity's own showLoading() override, showLoading("加载中...") is just an overload in the same hierarchy and resolves without help. I also need to check whether hospConfCallback's showLoading body makes the same kind of call.

For rememberHospital to multiHospital, I'm assuming it is the same manifest switch under a new name. The base class reads multiHospital from meta-data, and I'm trusting that the build configurations define that key; if not, it would read false and stop saving the hospital. That is worth checking in the manifests. Two comments mention onDataLoaded and onDataError, and I'll update them to onSuccess and onFailure so they stay accurate.

The cancel flow has to close the loading dialog on every branch: success with type "success" (then goBack and toast), any other msgType (toast the value), a null bean or datum (toast s), and onFailure. The rename keeps all four. The detail failure path still only dismisses the dialog, and hospConfCallback.onFailure stays empty.

For tests, I'd pin these down. Opening an unread ticket from the list calls markAsRead once; opening it with bRead or fromGuahao set does not. A successful detail load with the multi-hospital switch on saves pid and hid, and with it off saves nothing. Confirming cancellation shows the loading dialog, and then in each response case the dialog is gone and the right toast appears. A failed detail request leaves no dialog on screen.